The composable lambda wrappers in this package store the result of each Compose call in a variable of its own placeholder type, such as ComposeResult, InvokeResult or ComposableResult. These calls really return Kotlin's Unit. The declared types should match what the callees actually return, so that the wrappers compile and stay consistent.

In VerticalAlignNode's invoke, the result of ComposeHelper.createNode is held in a ComposeResult variable and then returned. The call takes a Composer and an unboxed Integer changed-flag, so it is probably a composable function, and those return kotlin.Unit. The sibling wrappers have the same problem with InvokeResult, ComposableResult and EmptyResult. Each of those types is unclear and probably does not match the callee's return type, so the assignment does not line up with what the callee produces.

The fix in each file is to declare the local as Unit and import kotlin.Unit. The casts and unboxing stay as they are: the (Composer) cast and the ((Integer) obj2).intValue() still throw ClassCastException or NullPointerException on bad input. The counter arithmetic around the call is left alone. I am not adding a cast on the result or widening it to Object, because Unit is the accurate type and the wrapper's invoke returns it. The remaining wrappers not yet looked at probably need the same edit. A compile check across the package, plus an invoke call that returns Unit.INSTANCE, should pin this down.